Several spots in the co-browse bottom sheet code, and matching spots in the bookmark classes, bind throwaway local variables that are used exactly once on the next line. This makes the code noisier and harder to read. Tidy them away with no change in behaviour.

In CoBrowseBottomSheet, three places bind a value to a local only to use it straight away. `contentGroup` is read from `views` just to call `removeView(extraView)`. `inflateView` holds the inflated `tab_bottom_sheet_peek` layout before the cast to `TabBottomSheetPeekView`. `state` holds `expand ? 3 : 1` before `controller.setState`. None of these locals is read again, so each expression can go inline where it is used. I leave other locals alone because they are used more than once. `peek` in the later block and `extraView` in the first are examples. The bookmark files have the same pattern and get the same cleanup.

The order of evaluation stays the same. There are no side effects between binding each local and using it, so the behaviour is identical. The only thing to check is that the inlined cast still compiles and that the longer inflate line stays readable. No new test is needed. The existing bottom sheet tests should still pass, especially the ones for expanding and collapsing with `expand` true and false.